In the action list window, each button should be labelled with the action's display name, for example "Attack" for the action whose code is "attack". Today the buttons do not show that name, so players cannot read their options in the form the game data defines. Every button the list builds should carry its action's name.

The action list is generic over its entries, and addItem builds one button per entry and returns it. The button's text probably comes from something other than the entry's name, such as its code or its toString, so players see an internal identifier instead of "Attack". The fix belongs where addItem creates the button. The label should come from the entry's name, taken from the item's own data. I don't want callers to pass labels in, because then every caller would have to repeat the lookup. Because the list is generic, I need to check how the name can be read for each entry type it accepts, probably through a shared accessor or a bound on the type parameter. An entry without a name should still get a readable label, so I need to see what the other callers pass before I tighten the bound.

For the test, I'll add to the existing J26 case in WindowsTest, since it already runs on the GL thread with game data loaded. It fetches "attack" from GameModelDataProvider's actions, builds an ActionList titled "Actions" holding just that action, and calls addItem. The test then asserts that the returned button's text is exactly "Attack". That checks the name from the data, not the code, reaches the button. I'll widen the test's comment to say so.